The to-do card's title still takes its medium title text style from the old text view styles helper, while the rest of the app is moving to the shared typography component. The card title should use the shared typography so text styling stays consistent across the app.

Right now TodoCardLayout builds the title's properties from the model's title via v.d and a style from TextViewStyles.titleMediumStyle(). The goal is to move that style onto the shared Typography component in base.components, which offers a titleMediumStyle() under the same name. The simplest move is to swap the import and the call. I don't want to rebuild the style from separate attributes in the layout. That would cut this card off from the shared definition and undo the point of moving over.

Nothing else in this file seems to touch TextViewStyles, so the old import can go. The null checks on u_3 and the reordering notes around them stay as they are. I still need to check whether other callers of TextViewStyles are being moved in the same sweep. I also need to confirm that Typography's medium title matches the old style's font, size and color, or that any difference is intended. A screenshot or layout test of the card should fix the title's text appearance.